The detail view models keep fields that nothing reads. OrganismViewModel, for example, stores the analytics holder it is given, and its doc comment wrongly says the period screen sets periodId only once. Drop the unused state and make the doc comment describe how the screen really sets the id.

OrganismViewModel takes an AnalyticsHolder. It checks it with f5.j_2.f under the name "firebaseAnalyticsManager" and then stores it in analyticsManager. That field is probably never read, so it only keeps a reference alive and suggests a use that isn't there. I drop the field and its assignment. I keep the constructor parameter and the null check, so the factory that builds this model through IndexedProvider can stay as it is. The sibling view models, OrganismListViewModel and EraListViewModel, are getting the same cleanup of stored-but-unused tasks, settings and analytics. I still need to search the project for any reader of OrganismViewModel.analyticsManager before removing it.

The class comment also needs fixing. It claims periodId is set once, but the period screen sets it on every composition. That is harmless because setting an equal id on the state flow emits nothing, so no new load starts. The comment should say "on each composition." A test should check that setting the same periodId twice triggers only one period lookup, and that organismFlow still starts out null.